RxJava calls in the save-event logging path use cryptic short names such as `io.reactivex.u.c`, `.b` and `.a`. Nobody can read what the chain does. They should use the normal public RxJava 2 API names, with the same behavior, so the code is readable and maintainable and works against the standard library.

Today, when the source is PHOTO_PICKER and the page is SAVING_PAGE, YMKSaveEvent calls prepareParams() and then builds a chain. It wraps computeChangeCount in a callable, moves the work onto CLFlurryAgentHelper.scheduler, and hands the result to putBitmap through RxObservers.fromConsumer. Every other path logs synchronously through buildEvent().log(). The chain's meaning is clear only from the call shapes, because the class and method names (`u.c`, `.b`, `.a`) are unclear. I read them as Single.fromCallable, subscribeOn and subscribe. That matches how the same shapes are being rewritten in the other files.

I keep the semantics exactly as they are. I add no observeOn, because putBitmap runs on the Flurry scheduler now and should stay there. I also leave the branch condition and the synchronous path alone. The risk is a misread mapping, since `.b` could mean observeOn. A check should confirm that computeChangeCount runs on CLFlurryAgentHelper.scheduler, putBitmap receives its result, and other sources still log immediately.